After the main activity is recreated, for example after a configuration change or after the process is restored from saved state, the tab fragments pile up. The system restores the old fragments, and the activity then adds fresh ones on top of them, so tabs overlap or show up twice. Each tab should end up with exactly one fragment, and the restored one should be reused.

Right now `fragments` starts out empty in onCreate. `selectTab` sees `fragments[tab] == null`, builds a new one with `createTab`, and adds it to `R.id.main_tab_container` with no tag. When the activity is restored, the FragmentManager has already put back the fragments from the earlier instance. The array knows nothing about them, so a second copy gets added and the old ones never get hidden by the show/hide loop. I want to give each tab fragment a tag built from its index ("tab" + tab) when it is added. Then in onCreate, before `selectTab(TAB_HOME)`, I fill `fragments[i]` through `findFragmentByTag`. On a fresh start these lookups come back null, so the usual creation path still runs. I prefer this to skipping creation when savedInstanceState is non-null, because that would still leave the array empty and tab switching broken.

One edge case is `createTab` returning null, which is still handled. A test should rotate or recreate the activity, then check that there is one fragment per tag in the container and that switching tabs hides and shows the restored instances.